Several protobuf-lite message classes, including RemoveDevicesResponse, declare static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads with no throws clause. Yet they delegate to GeneratedMessageLite helpers that throw checked exceptions. These classes should declare the same exceptions as the library methods they wrap, so the code compiles and callers are made to handle malformed data and I/O errors.

In RemoveDevicesResponse, the byte-array parseFrom overloads and both parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. Those library helpers declare checked exceptions. The byte-array parse declares InvalidProtocolBufferException, and the delimited stream parse declares it too. The wrappers declare nothing, so javac should reject them. I could catch the exceptions and rethrow them unchecked, or return null. Either choice would hide bad input from callers and would not match the protobuf API. Adding the throws clauses is the correct fix: InvalidProtocolBufferException on the byte-array variants and java.io.IOException on the delimited variants. I use fully qualified names so no new imports are needed. The bodies stay the same.

The same problem appears in other message classes, including ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo. Some of them call the inherited helper without the GeneratedMessageLite prefix, but the fix is the same for all. Callers of these methods now have to catch or propagate the exceptions, so every call site probably needs a look. The other overloads in the class, such as the ByteBuffer, ByteString and CodedInputStream ones, should be checked for the same omission. A test should confirm that the module compiles. It should also check that truncated bytes passed to parseFrom raise InvalidProtocolBufferException, and that a valid delimited stream round-trips.